The view lookups in the clear-history dialog cast the result of findViewById to Button and TextView by hand. On current Android SDKs these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as before.

In onCreate, ClearDBDialog gets its yes and no buttons, and in the fullHistory case the txt_dia TextView, by calling findViewById and casting the result explicitly. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so these casts do nothing. The same pattern appears in ChatActivity's lookups and in PersonListAdapter's ViewHolder setup, so I'm cleaning it up in all of them together.

The fix is to drop the casts and leave the declared types as they are. Button and TextView are still enforced by the field and local variable types. A mismatch between layout and type would still fail at runtime at the same point, as a ClassCastException, the same as before. This relies on the project compiling against an SDK with the generic signature, which I expect holds but should confirm. No behaviour changes: the listeners, layout and dialog text stay the same. There is nothing to test beyond a clean build and the dialog opening.